The UI task and handler classes set view visibility with raw integers like 8 and 0. A reader has to remember which is GONE and which is VISIBLE, and several files carry comments only to explain this. The calls should read clearly by name across the UI package, LoadCommentsTask included, with no change in behaviour.

In LoadCommentsTask, onPreExecute hides moreButton with 8 and shows progressBar with 0. onPostExecute then hides progressLayout and progressBar with 8 and shows commentList and moreButton with 0, before calling onRefreshComplete and checking for a null result. The values are right, but they are opaque. LiveNewsLoadTask, ImageLoadTask, HourlyHandler and ServiceProtocolWebClient have comments that explain that 8 is GONE and 0 is VISIBLE, which shows the habit is spread across the package.

I'll use the View.GONE and View.VISIBLE constants from the framework instead of local constants or a helper. They have the same values, so the behaviour is identical, including the order in which the views are restored before the null check on failure. Each file needs the android.view.View import. Where a comment only decoded the numbers, I'll trim it or drop it. In the sibling tasks I'll also tidy a few casts and parameter names. No new test is needed beyond confirming the loading and footer toggling still behaves the same.